Toggling the eye (visibility) or lock on the editor's background layer makes the layer view decode the background picture again from its URI, even though the picture has not changed. The toggles should feel instant, with no repeated image decoding.

Right now the `backgroundItem` setter in LayerView always opens the item's `uri` through `UriResolver` and runs `BitmapFactory.decodeStream` to rebuild `backgroundBitmap`. Toggling the eye or lock produces a new `EditorMenuBackgroundItem` with the same `uri`, so each tap decodes the full bitmap again. That is a stream read and decode on the main thread for a picture that stays the same.

My plan is to decode only when the new `uri` differs from the current field's `uri`, and compare before assigning `field`. I am choosing not to cache by comparing whole items, because the eye and lock change the item while the picture stays the same. Clearing to null still drops the bitmap, since a null URI differs from a non-null one. If a decode failed before, the same URI is not retried, which seems acceptable. `invalidate()` still runs every time so the view redraws for visibility and lock changes. A test should check that setting an item with an equal URI but different flags keeps the same bitmap instance, and that a new URI replaces it.